While a track is still preparing, a pause/play tap or a seek command is sent straight to the MediaPlayer, which cannot handle it in that state. The tap should instead be remembered, so the track starts or stays paused accordingly once ready. A seek should be kept and used as the starting position.

Right now the seek command scales the extra from seconds to milliseconds, stores it in currentPosition and prograssPosition, and calls mediaPlayer.seekTo at once. The pause/play toggle either pauses a playing player or falls into the "resume after pause" branch, which sets isActionPause false and goes on to play. Neither path checks isPreparing. While the player is preparing, seekTo and start are not valid calls. So a tap during preparation is either wrong or lost. I plan to guard seekTo with !isPreparing and rely on prograssPosition being applied once preparation finishes. The prepared path still needs a look to confirm it seeks there and honours isActionPause. For the toggle, I add a preparing branch that only flips isActionPause, so repeated taps alternate.

Checking for isPreparing is simpler than queueing commands. A test should send the pause action during preparation and check the player reaches PREPARED and stays there across later broadcasts. A second tap should then move it to STARTED.